Every network call in the onboarding screen has the full backend address written directly into it. This covers Facebook login, email login-or-signup, and the password recovery request. Other screens in the app do the same, and the hardcoded hosts are not even consistent between files. Pointing the app at a different backend, such as staging or a new domain, means hunting through every call site by hand. It is easy to miss one and end up with a build that talks to two servers. The backend location should be defined once, so that every request follows it.

Right now OnboardingActivity builds three absolute URLs inline. The Facebook token exchange posts to the auth/facebook path. The email flow posts to auth/local/loginorsignup. The recovery flow posts to auth/password. Each is a literal string that carries both host and path. AppConfig already supplies HTTP_HEADERS to these same calls, so it is the natural home for the base address. I'll reference AppConfig.API_URL and append only the path, starting with "/api/v1/...". That means API_URL must not end with a slash, or the paths will contain a double slash. I'll need to confirm how it's defined.

I considered using the HTTP client's own base-URL handling, or adding a small helper that builds URLs. Plain string concatenation matches how the other call sites already build user- and request-specific paths, such as appending getOwnerUserId() or getRequestId(). It keeps each call readable and the edit mechanical. The request bodies, content types, headers and response handlers stay exactly as they are. Only the URL argument changes.

The same replacement has to happen everywhere the old literals appear. That includes LanguageActivity, StreamFragment, PendingMatches, DashBoardActivity including the whoami GET, and RegistrationActivity. RegistrationActivity also hardcodes the default profile image URLs on a separate statics host, so it needs its own base constant rather than API_URL. I'll grep afterwards for any remaining "https://" literals so none slip through. A useful test is that each endpoint string resolves to API_URL followed by the expected path. Another is that switching the configured base changes every outgoing request with no leftover hardcoded host.